On the IoT invoice application screen, an invoice title made up only of spaces should be refused the same way an empty title is, with the "发票抬头不能为空" toast. Nothing pins this behaviour down yet, so a regression would reach users unnoticed.

The test class already drives the apply screen. It logs in a session, binds a card and creates a paid order through IotCards, then opens IotApplyInvoiceActivity with the order_id in the route bundle. It waits until tv_order_price shows the 19.9 price, so the order is loaded before any input is typed. I still need to check whether the activity's submit handler trims et_invoice_input before its empty check. If it only checks length, three spaces pass the check and the request goes out with a blank title. In that case the handler probably needs a trim before the emptiness check, rather than a separate whitespace rule.

The new test uses its own phone number and ICCID so it does not collide with the other cases. It sets the field to three spaces, clicks btn_submit, idles the main looper and asserts that the latest toast is exactly "发票抬头不能为空". That ties the whitespace case to the same message an empty title gets. Tabs or other whitespace are left out and would need their own case.